The callback classes, such as ViewEventForwarder, extend e0.t.c.k, implement e0.t.b.l, and return e0.n.a. Those names are opaque and hard to follow. Each class should use the standard Kotlin Lambda, Function1 and Unit.INSTANCE instead, so the code is readable and consistent across the project.

ViewEventForwarder extends e0.t.c.k and implements e0.t.b.l. Its invoke looks up the fragment's callback through sharedViewModelLazy on every call, null-checks the event with j.d, and forwards it to accept. It then returns e0.n.a. Judging by their roles, these unclear names are probably the Lambda base class, the one-argument function interface and the Unit singleton. That is what the class actually relies on, so I declare it as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and returning kotlin.Unit.INSTANCE. The forwarding logic stays exactly as it is.

I use fully qualified names here so the existing imports stay put. The j.d call still needs e0.t.c.j, so I keep that import. The same swap applies to the other module, action and updater classes. I still need to check whether anything casts instances to e0.t.b.l or compares the result against e0.n.a. A test should check that invoking the forwarder passes the event to the current callback and returns Unit.INSTANCE.